DbStorage no longer lines up with the reworked storage API. The operation it exposes as removeDocument is now named findDocumentId on the Storage side, and other store implementations already follow that name. DbStorage has to offer the same name, and its deprecated countPagesByName must keep working, so the backend still compiles and can be used through the shared interface.

Today DbStorage overrides removeDocument(String, int). It opens a connection from dbSource and returns an int. The deprecated countPagesByName takes the "D" and "P" parts out of a page ID and forwards them to that method. TedDocumentStore now overrides findDocumentId with the same signature, so the Storage interface evidently declares that name, and DbStorage's @Override on removeDocument breaks. I rename the method and keep its body, so the query and connection handling stay the same. countPagesByName and its comment then point at findDocumentId, and the behaviour is unchanged. I need to check the rest of the project for direct callers of removeDocument on DbStorage.

Two typing fixes go in at the same time. The local map that receives exportInclProps or its sibling becomes Map<String, ? extends Set<Object>>, probably because the export methods now return a more specific Set subtype. The reading code only iterates, so the wildcard costs nothing. The document local in the loader becomes Document instead of TEDdocument, probably because the code later uses the concrete type. A test should check that countPagesByName on a composed page ID gives the same result as calling findDocumentId directly with the parsed document part and page number.